The venue profile test only covers a venue with five upcoming events, so "Show more" is clicked once and the list is done. Nothing checks that paging keeps going when there are several more pages, or that the full list stays in date order across them. Please extend the test so the venue's upcoming events span three pages of three. It should check that the order holds end to end and that "Show more" goes away only after the last page.

Today the test expects five upcoming events, with three on the first page. It clicks "Show more" under "Comedy late show" once, then checks only two relative orderings with indexOf and that "Show more" has gone. A bug that breaks paging after the second page, or that repeats or reorders items across pages, would slip through. I want the venue to have eight upcoming events: "Velvet Dunes album launch", "Deep house sunrise", "Iron Orchard b2b Nova Static", "House classics night", "Nova Static live", "Comedy late show", "New year techno", "Low Frequency: Nova Static". That gives pages of three, three and two. The test data probably needs the three new events added with dates that put them in that order, and I still need to check where those fixtures live.

For the test, the first page should show the first three plus "Show more", and not "House classics night". Next I click the button in the "Iron Orchard b2b Nova Static" row and pump until "Comedy late show" appears. Then I click it again in the "Comedy late show" row and pump until "Low Frequency: Nova Static" appears. Rather than chaining indexOf comparisons, I filter the shown text down to the known event titles and assertEquals it against the full ordered list. That pins down order and catches duplicates or gaps in one check. The existing assertions stay: "Show more" is gone at the end, and the past "Autumn techno (last year)" never appears.